The observation capture bottom sheet no longer compiles against the web service interfaces. Their general, massive-by-unit and per-unit observation calls now probably take a non-null request body. The sheet needs to pass its requests in a form those calls accept, so observation capture keeps building and working.

In CaptureObservationBottomSheet, three coroutine paths build a request and send it on Dispatchers.IO. They call academicChargeService().CaptureObservationGeneral, captureObservationUnity().captureObservationUnityMassive and captureObservationUnity().captureObservationUnity. In each path the local request is probably typed as nullable. The service methods are being tightened to non-null parameters in other files, so passing request as it is becomes a type mismatch in all three places.

I could wrap each call in request?.let, or check for null and return early. But the request is built in the same flow right before it is sent, so it should not be null there. A silent skip would hide a real fault. I'll assert non-null with !! at each call site instead. A null would then throw inside the try that wraps at least the massive and per-unit calls, and the matching catch probably reports it. How those catches handle it, and whether the general path is wrapped the same way, still needs a look. A test should check that each of the three paths hands its built request to the right service method unchanged.